The new-orders screen breaks when an order comes back from the server without an orderCancelTime. The blank value is stored as is, and the one-second tick then fails to parse it. After that, the countdowns for every order on the list stop. An order without a cancel time should simply count as having 0 seconds left, and the other rows should keep ticking. Closing the screen also leaves work behind: the ticker thread keeps running and the screen still receives broadcast pushes. Once the screen is destroyed, both should stop.

Right now each order's orderCancelTime is stored as the raw optString from the reply. The handler decrements every order once a second with Integer.valueOf. When the field is absent, optString gives an empty string, so Integer.valueOf throws during the tick and the countdown stops for the whole list. I could catch the exception inside handleMessage, but then the bad value would come back on every tick. It is better to make the stored String always numeric when the list loads. I'll use jo.optInt("orderCancelTime") + "", so a missing or empty value becomes "0" and a decimal is cut to whole seconds. The handler and its String field can stay as they are. The detail screen reads the same field and the distance with Integer.valueOf, so it needs the same optInt treatment.

The other problem is lifetime. MyThread is started anonymously and loops forever, and its catch block swallows every exception. Interrupting it would do nothing today, because the InterruptedException from its sleep would be caught and the loop would go on. So I'll keep the thread in a field, th, and interrupt it in onDestroy. The catch block will return, which ends the thread. In the same place, onDestroy will unregister mMessageReceiver from LocalBroadcastManager, so a destroyed screen no longer hears pushes.

The tests should check three things. First, an order with no orderCancelTime loads and the other rows' countdown text keeps changing. Second, after the screen is destroyed, the number of live ticker threads drops back to what it was before. Third, destroy leaves one fewer registered push receiver.